On the change-phone-number screen, tapping the get-code button starts the 60-second countdown immediately, even if sending the code then fails. The user is then blocked from asking again for a minute. The countdown should start only once the code has actually been sent.

Right now the fragment's click listener on mAuthCodeTv calls mListener.onGetAuthClicked and then, in the same callback, builds a new MyCountDownTimer(60000, 1000) and starts it. The fragment has no idea whether the request succeeded. A failed or rejected request still locks the button for the full minute. Only the host activity learns the outcome, in getCodeSucceed.

So I'll take the timer start out of the listener and expose a public startCountDown() on the fragment. ChangePhoneNumberActivity.getCodeSucceed calls it after dismissing the progress dialog and showing the toast. Keeping timer creation inside the fragment means the activity never touches MyCountDownTimer, and the failure path just never starts it. The old timer is still only set to null, not cancelled, before a new one is made. That needs a separate look if overlapping countdowns show up.

While in the activity, I'll also fix the changeMobileSucceed toast, which wrongly says the password was changed.

A test should check two things: a failed code request leaves the button tappable, and a successful one starts the countdown.